Robolectric activity tests that tap list rows can pass or fail depending on the order they run in. The row-tap guard keeps its last tap in static state, so one test's tap leaks into the next. Each test should start with no remembered tap.

Rows in the list screens go through a guard that remembers the last tap, probably to drop quick repeat taps. That memory is static, so it outlives a single test. HouseModelManagePremisesPointActivityTest builds fresh activities in its @Before method, but the guard still holds the previous test's tap. A tap in the next test can then be swallowed as a repeat, which makes the result depend on test order. Rebuilding the activity does not clear that state, and changing the guard's timing would only make the failure rarer.

My fix is an @After method in each affected test class that calls Rows.forgetLastTap(). That needs the org.junit.After import, plus the reset method on Rows if it is not there yet. Cleaning up after each test, not before, means no test leaves state behind for whatever runs next, including tests in other classes. Other test classes that tap rows probably need the same teardown, so I still have to find them. To pin the fix down, two tests that each tap the same row right away should both see the tap, in either order.